When the daemon is unreachable or an XML-RPC call fails, the wrapper's int and boolean call helpers throw NullPointerException. The String-array helper fails the same way. Every caller that must keep running has to catch that. I want failed calls to come back as plain values: -1 from the int helpers, false from the boolean helper and null from the String-array helper. Callers such as the blue-button check can then treat a failure as "not pressed" or "off" without depending on an exception.

Right now intReturnMethod and its one- and two-argument overloads start retVal as a null Integer. boolReturnMethod does the same with a null Boolean. When execute throws XmlRpcException, the stack trace is printed and the null is unboxed into the primitive return type, which raises NullPointerException. The String-array helper has the same flaw: when the call fails, retVal stays null, and Arrays.copyOf reads retVal.length and throws. The comments even tell callers to catch this. I'd rather the helpers report failure as a value.

I could wrap each return in a null check. But starting the locals at -1 and false is simpler, and it leaves the success path alone, because a successful execute just overwrites them. For the array helper I keep null as the failure value and check it before copying. A null array doesn't cause a hidden unboxing, and it is the honest way to say "no data". One edge case remains: a ClassCastException from a reply of the wrong type is not a failed call and should still surface. -1 can also clash if the server ever sends -1 as a real reply, so callers should probably treat it as "unknown". The blue-button check in YouRingXmlRpcInterface compares against 1, so -1 still reads as not pressed. Only its comment needs updating. Other callers probably deserve a look for code that relied on the exception.

A test should point a YouRingXmlRpcInterface at a free local port with nothing listening. It should then assert -1 from all three intReturnMethod forms, false from boolReturnMethod and null from stringArrayReturnMethod, and check that getIsBlueButtonPressed stays false.